DoubleWaveView works, but it is hard to read. Parameters and loop counters carry meaningless names such as i, i2, i3 and i4. The animator's repeat count is a bare -1, and a comment explains that number. Anyone reviewing or tuning the wave drawing has to work out what each value means before touching it. I want the class to read clearly, with descriptive parameter names, plain loop counters and a self-explanatory repeat setting. Behaviour must stay exactly the same: the same shapes, colours and 2-second looping animation, and the same public signatures apart from parameter names.

The view draws three layered waves. Each draw routine moves to a starting point shifted left by one waveWidth plus offsetX. It then runs three passes of two rQuadTo half-wave curves, with control offsets of ±70, ±60 and ±20, and closes the shape with lineTo calls. The animator runs an int from 0 to waveWidth over 2000 ms with a LinearInterpolator. Its update listener feeds the static updateOffset, which stores the value in offsetX and returns it. The logic is sound. What is wrong is the naming. The public constructor takes (Context, int i, int i2), and you only learn that these are width and height by reading the body. The styled constructor calls its third argument i, when it is really the defStyleAttr passed on to View. updateOffset takes (doubleWaveView, i). The loop counters are i2, i3 and i4 in three separate methods, as if they shared a scope, which they don't.

The fix is to rename only. The constructor parameters become waveWidth and waveHeight. Inside the constructor the assignments already use this.waveWidth and this.waveHeight, so the new names shadow the fields without any ambiguity. The styled constructor's third argument becomes defStyleAttr, which matches the Android convention. updateOffset becomes (view, offset). Each loop counter becomes i, because every loop is local to its own method.

In the third draw routine the loop is a while loop with a manual increment. I could turn it into a for loop to match the other two. I'll keep the while and only rename the counter, so this stays a pure naming change that is trivially checkable. Converting it would be harmless, but it isn't needed.

For the repeat count, ValueAnimator.INFINITE is the framework constant whose value is -1, so swapping it in changes nothing at runtime. It also makes the "(-1)" in the startWave comment redundant, so I'll drop that parenthetical. The rest of the comment still holds: the offset runs 0 to waveWidth linearly every 2 s. One wavelength of shift is visually seamless. An existing animator is stopped first. onDetachedFromWindow stops the animation when the view goes away. I'll leave the comments above updateOffset and the constructors alone, because they describe behaviour, not names.

Edge cases are limited to what a rename could break. Java callers bind by position, so renaming parameters doesn't affect them. Anything that relies on parameter names through reflection would be unusual, but I could search for it to be sure. The static updateOffset keeps its name and signature types, so the listener that calls it needs no change. Nothing else should need to change.

For verification, a quick check should confirm the animator still reports a repeat count of -1, a duration of 2000 and a 0..waveWidth range after startWave. It should also confirm that updateOffset sets offsetX and returns its argument, and that the three-argument constructor stores width and height in the right fields. That last point is the one a careless rename could swap.